In GeneralUtil.CheckNetwork, the local result variable is called "falg", a misspelling that hides what it holds. It should get a clear name that says it tracks whether a network is available. This is part of a wider clarity cleanup of the utility classes. Behaviour must not change.

CheckNetwork gets the ConnectivityManager and leaves the result false if the manager is null or there is no active network. Otherwise it stores getActiveNetworkInfo().isAvailable(), logs whether a network is present, and returns the result. The variable "falg" is a typo of "flag", and even "flag" would not say what the boolean means. I am renaming it to "available" at its declaration, assignment, check and return. I am not touching the double getActiveNetworkInfo() call, the null guard or the log text, so the existing comment about the active network possibly changing between the two calls still holds. NetManagerUtil.CheckNetwork has the same "falg" variable, so I rename it there too to keep the two consistent.

This is purely a rename, so no test should detect a difference. Any existing test should still see false with no connectivity service or no active network, and isAvailable()'s value otherwise.